The JSON/XML-to-object reader is hard to follow. Its locals, parameters and a helper have leading-underscore names such as _type, _ret, _path and _stack. A second read method is called only read2. A map is created and cleared but never read, and one condition is redundant. Package names are written out in full, XML factory properties are given as raw strings, and a BSON type is a bare hex number. I want this class to read clearly and name its intent, with exactly the same results for every input, so it is easier to maintain.

The read method has two paths. XML input goes through the StAX event loop in read itself, and so does JSON input unless BSON or JSON-string output was asked for; only then does JSON input go to read2, which uses JsonEventCatcher. Both work, but the names hide what they mean. _type holds the value type of the current element, with 1 for string, 4 for nil and 6 to 12 for the integer and floating kinds. _ret records whether any node matched the start path. _path is that start path, and _stack in read2 is the stack of containers being built. I plan to rename them to valueType, found, startPath and containers, rename _getBooleanValue to getBooleanValue, and rename read2 to readJsonEvents, since that says what the method does with the event reader.

While going through the XML loop I see that currentId2, a HashMap, is created and then only cleared when a node is handed to the handler. Nothing ever reads from it or puts into it, so I can drop it and the HashMap import with it. I should search the rest of the method before deleting it to make sure nothing else touches it. In the nil branch, the code sets _type to 4 and then tests _type == 4 && stack.size() > 0. The first part of that test is always true, so only the stack size check needs to stay. In read2, ret[0] = false does nothing, because a new boolean array already holds false.

Some smaller pieces are noisy but safe to change. com.zenriza.runtime.json.JsonUtils is written out in full three times, so I can import it and use the short name. The two XMLInputFactory.setProperty calls use string literals that match the standard constants XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD. Using the constants sets the same properties, just by name. The stringContentHandler map is typed Map<String, JsonNodeToStringHandler>, so the (String) cast on entry.getKey() does nothing. The BSON switch matches on case 0x09 for the UTC datetime. I would rather use the named constant on JSonEvent. A switch label must be a compile-time constant, so I need to confirm that JSonEvent.bson_datetime_type is a static final int whose value is 0x09. If it is not, the behaviour changes or the code does not compile.

I am not changing any logic, and that includes the odd parts. The comment on the branch condition already explains how Java precedence reads it, and I keep that comment as it is. The order of the integer flags, the rule that the keep flags accept an explicit false, the peek for empty string elements, and the rule that only container ends pop the stack all stay the same. The renames have to be complete. In the end-element branch, valueType is reset to 0, and the nil comment refers to the value staying 4, so that comment must use the new name too.

The same kind of tidying fits the nearby classes, so I am doing it there as well. That covers the unused locals and temporary copies in JsonUtils and JsonNodeImpl, the unused attribute list and vague names in XMLArrayTransformer, and the status variable in JsonEventCatcher, which is never set and so always returns false. Its comment should state plainly that the method returns false.

Tests should pin down that nothing changed. For XML input, that means typed values of every xsi:type, the handling of xsi:nil in maps and in lists with and without keepNullItem, and an empty string kept under keepEmptyValue. It also means the return value when the path matches and when it does not. For JSON input with BSON parsing on, a datetime member must still become a java.util.Date. The boolean result of readJsonEvents must still reflect whether a node matched.